The data-binding implementation classes use types with unclear names: the binding component is typed as `f_2` and the lifecycle owner as `b.p.o`. These types make the constructors and `setLifecycleOwner` hard to read and maintain. They also make the classes hard to compile against the real AndroidX data-binding and lifecycle APIs. The signatures should take the standard AndroidX types so callers and overrides line up with `ViewDataBinding`.

Right now `VirtualSportLobbyBindingImpl` takes an `f_2` as its binding component in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass constructor. Its `setLifecycleOwner` takes a `b.p.o`. What those names refer to is unclear from the code. The AndroidX API these calls go to expects a `DataBindingComponent` and a `LifecycleOwner`, so the plain fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and use them in the signatures. I could keep the odd imports and add casts or aliases, but that just hides the mismatch. The bodies stay the same: the local field count of 1, the bindings array indices, and forwarding the owner to `progress` all keep working unchanged.

The same pattern is in the sibling Impl classes, such as Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. They all need the same swap so the whole set compiles together. The generated superclasses, and whatever mapper or factory calls these constructors, probably also refer to `f_2`, and I still need to check them. `setLifecycleOwner` in this class has no `@Override` while the others do. With the real `LifecycleOwner` type it should now override the base method, so that is worth confirming. A test should inflate the layout through the normal binding path, set a lifecycle owner, and check that the included progress binding gets it.